The TDE test page crashes if either its save or clear button is missing from the inflated layout, for example in a layout variant that leaves one out. The screen should still open, and its inputs should still load, when a button is absent.

In onCreateView, TestSetTdeDataFragment inflates fragment_test_set_tde_data, binds tedIdInput and tdeTokenInput, and then calls setOnClickListener directly on the result of findViewById for tt_btn_save and tt_btn_clear. If either id does not resolve in that layout, the call throws a NullPointerException. View creation then aborts before loadSavedValues runs. That ordering matters, because the comment says loadSavedValues must run after the inputs are bound.

I am using safe calls on the two button lookups. A missing button then simply gets no listener, and loadSavedValues still runs. Other debug screens such as UploadLogDebugFragment and TTTestFragment get the same treatment for their optional views. The cached-song adapter is different: its views are required, so failing fast with requireViewById fits there. I am leaving the input lookups as they are. A check should open the fragment with a button missing and confirm that it does not crash and that the saved values still appear.